Clearing cached data for specific comics does the opposite of what callers expect. Asking the comic component to clear data for a list of comics wipes every other comic's cached catalogs, episodes and pictures and keeps the listed ones. Only the given comics' cache should be dropped, and the rest should stay.

Today removeCollections calls deleteCatalogsNotIn, deleteCatalogPicturesNotIn and deleteEpisodesNotIn with the list it receives. Those are the keep-only operations that suit the old-data path, where the list names the comics to keep. The clear-data action passes the comics to delete, so the "NotIn" semantics are inverted. The method's javadoc calls it a reordered syncCollections without the history cleanup, which ties it to that sync path. I'll make it call comicCacheDao.deleteCatalogs(collections) for the catalogs and hand the episodes and pictures to ComicDataRemover.remove(collections), so that cleanup for a given set of comics lives in one place. I'll also rewrite the javadoc to describe the real behaviour. I still need to confirm that deleteCatalogs and ComicDataRemover exist and take a list of ids to delete.

A test in the component test class should run ACTION_CLEAR_COMIC_DATA with EXTRA_TO_DELETE holding one of two inserted comics. It should wait until either comic's catalogs are empty, so a regression fails quickly. Then it should assert that the listed comic's catalogs are gone and the other comic still has one. The component description needs a line for the clear action as well.